The app-style domain types use names like ColorPalette and ButtonStyles, which don't match the Poq-prefixed naming (PoqColors, PoqButtons, PoqFontStyles) that callers and the rest of the model are expected to use. Align the colour palette type so the mappers, AppStyle and consumers compile against one consistent set of names.

AppStyleColorsMapper implements ColorsMapper and builds the domain colour palette. It calls localToDomainAppStyleColorVariantMapper.map for each base colour and ColorHelper.checkValue for each "on" entry read from the contrastingColor map, and returns a ColorPalette. The palette type is being renamed to PoqColors across the domain: AppStyle.colors, the ColorsMapper interface and the ToolbarMapper signature all move to it. This class therefore has to follow, or it no longer satisfies the interface. The changes here are the import, the return type and the constructor call. The field names and the mapping logic stay as they are.

The existing !! lookups are unchanged. A missing "on" key still throws NullPointerException, as the class doc says. I am not touching that. A test should confirm that map still returns a PoqColors with primary, onPrimary and the other fields filled from the inputs. Any tests or fakes that construct ColorPalette will also need updating.